Our adapters and screens convert dp values to pixels by calling SizeUtils.a(...). That name says nothing, so a reader cannot tell from a call site that it is a dp-to-pixel conversion. This affects the price text sizes, the tag spacing, padding and heights, and the rounded image corners. The helper now has a descriptive name, dp2px, and every caller needs to use it. Otherwise the project stops compiling and the sizing intent stays hard to follow. The rendered sizes should not change at all.

In this adapter, SizeUtils.a(...) sizes several things. It sets the AbsoluteSizeSpan on the first character of the sell price (12f). It sets the FlowLayout spacing (10f each way), the tag TextView padding (5f, 0f, 5f, 0f) and the fixed tag height in the LayoutParams (15f). The values show these are density conversions, but the name a hides that. The conversion helper is now dp2px, so each call here has to point at it.

I am only renaming calls. I will not change values or touch how FlowLayout, the tag labels or the spans are built. The return type of dp2px is probably the same one a had. That needs checking, because some other adapters call .toInt() on the result while this one passes it directly to setSpacing, setPadding and the AbsoluteSizeSpan constructor. If the type has changed, these call sites would fail to compile. One detail to keep in mind: the padding call is split across two lines, with the receiver on one line and .a(5f) on the next, so a plain text search for SizeUtils.a( would miss it.

The same rename has to happen wherever the old name is used. That includes FilterVisaProductListAdapter, HomePageSearchAdapter, QuizActivity and further files. I will search the whole project until no references to SizeUtils.a remain. There is no behaviour to test beyond that. A clean build proves the rename is complete. A quick visual check of the price text and the tag chips should confirm the sizes look exactly as before.